The analytics tracking interface now takes event property maps whose values may be null, and the invite sheet's actions must match it. Today the contacts-permission action still builds a map with non-null values and declares a Unit callback, so it no longer fits.

ContactsPermissionGrantedAction is a FunctionReferenceImpl bound to a FriendsInviteSheet receiver. Its invoke casts the receiver, builds an empty HashMap<String, Any>, and passes it to analyticsService().trackEvent with a row of true flags. The tracking call probably now expects a HashMap<String, Any?>. Kotlin generics are invariant, so a map with non-null values will not be accepted. I will type atts as HashMap<String, Any?>. That is simpler than copying the map at the call site the way InviteFriendClickedAction does with HashMap(atts). I also widen the declared function type from () -> Unit to () -> Any?, probably to match where the sheet stores this reference. invoke can still return Unit, because Unit is a subtype of Any?.

The cast of receiver is unchanged, so any receiver other than the sheet still throws. I still need to check the other trackEvent callers and the place that registers this action. A test should confirm that invoking the action on a sheet records "Contacts Permission Given" with an empty property map and the same five true flags.